A `break` inside a block literal that is turned into a proc and called after its method call has returned does not raise LocalJumpError ("break from proc-closure"). It escapes as an internal break jump aimed at a call that is no longer running. It should raise the Ruby error, as MRI does.

Today, in CallNode, when a call has a block literal (iter), it makes a Block and runs the invoke. It catches BreakJump whose target is the block's body and returns the jump's value. BreakNode, when the break is not in a loop and the current frame is a BlockFrame, always throws a BreakJump at the frame's break target. Nothing records whether the call that owns that literal is still on the stack. So if the block is stored as a proc and called later, the break throws a jump that no catch will ever match, and it leaks upward. I want the body itself, an IterBody, to carry an active flag. It is set true just before the invoke and cleared in a finally block, so it resets on a normal return, on a break, and on any other exception. I could walk the frame stack from BreakNode to look for the owning call instead, but a flag on the shared body object is cheap and exact.

The same wrapping has to happen in SuperNode and ForNode, since both also create blocks from iter. BreakNode then checks the flag. It throws the jump as before for lambdas, for targets that are not IterBody, and for active bodies. Otherwise it raises LocalJumpError with "break from proc-closure". Loop breaks (inLoop) stay as they are. Tests should cover the leaked-proc case, a break during a live call that still returns its value, a lambda break after return, and a nested call of the same literal. For re-entrant recursion the flag is probably cleared by the inner finally too early, so that case needs a look.